The composable lambdas in the chat and model-picker screens, such as the model list row, the chip row, the device card and the companion settings item, talk to the composer through unclear one-letter names like f, d, g, h, L, g0, O, W, p and R, on a composer type that is just as opaque. It is very hard to tell which call compares an input, reads or stores a remembered value, or opens and closes a group. The same logic should read in the runtime's own vocabulary, with behaviour unchanged, so that reviewers can check the skip and remember rules.

The item lambda for the model list builds a dirty mask from the incoming changed flags. It compares itemScope and index with the composer when the caller left those bits unknown. It then asks the composer whether to run, masking with 0x93 against 146. If it runs, it opens a replaceable group keyed 1002670505 and looks up the tier and its download state. It builds four cached actions, each guarded by a comparison plus a remembered-value read, and stores a new value when the guard is true or the slot is empty. Then it calls ModelCard and closes the group. Otherwise it skips to the group end. All of that sits behind calls like composer.f, composer.d, composer.L and composer.g0, so a reader has to work out from usage which is which.

The meaning is fixed by how each call is used. f takes objects and d takes ints, so both become changed, and Java overload resolution picks the right variant from the argument's static type. g, used in ChipRow on a boolean, also becomes changed. h is an identity-style check on a lambda-like launcher or a list, so it becomes changedInstance. L becomes rememberedValue, g0 becomes updateRememberedValue, O becomes shouldExecute, W becomes startReplaceGroup, p becomes end and R becomes skipToGroupEnd. I cast the composer parameter to the readable composer implementation instead of t0.e0_2.

I am renaming in place and keeping the exact call order. I considered folding the compare-and-remember blocks into a small helper or rewriting them as a remember-style call, but every changed call writes a slot, and the number and order of slot reads and writes must stay identical between compositions. That is also why the | operators stay non-short-circuiting: each comparison has to run even after one has already returned true. A mechanical rename keeps all of that verifiable line for line.

A few things need care. h must not collapse into plain changed, because changedInstance compares differently for the launcher and the items list. The int overload must still receive ints for index and modelTier.ordinal(), so I do not box them through an Object-typed local. The replaceable group opened before the actions must still be closed by end(false) on the same path, with the skip branch opening nothing. The boolean passed to shouldExecute keeps its exact masks: 0x93 against 146 here, 0x13 against 18 in ChipRow, and 17 against 16 in the card lambdas.

The other composables have to move together, or the casts will not match what the runtime passes in. DeviceCard and CompanionSettingsContent also read the applier field, the compound key hash and the inserting flag, and they emit nodes through Z, k and j0. Those become getApplier(), compoundKeyHash, inserting, startReusableNode, createNode and useNode, and the i2.f2_2 import gives way to Applier. Helpers such as t0.p_2.y, u.s_2.a and j1.a_2.c still take the composer as a parameter, so their parameter types still need a look to confirm they accept the new composer type. Other call sites of the old names probably exist in files I have not gone through yet.

A test should check that behaviour is unchanged. Composing the model list twice with identical inputs should skip the rows. Changing a tier's position should rebuild that row's select, toggle, launch and mode actions. Replacing onSelect alone should rebuild only the select action. In ChipRow, flipping enabled should rebuild the content lambda. A compose-level test that counts recompositions and checks action identity across recompositions would catch any call that lost its slot or changed its overload.